The album detail repository no longer builds against the reworked model types. Album now exposes its published flag as a property, not a method, and a track's teacher list is now typed read-only. The repository still calls the old accessor and adds teachers straight into that list. Album detail loading, offline teacher reconstruction and album updates must keep working exactly as before.

The repository builds AlbumEntity instances in three places: the two branches that save album detail, and the update path that goes through albumDao().updateAlbum. All three call album.is_published(). With the model now in Kotlin, that flag is a plain property, so each call becomes album.is_published with the same argument order. The offline path rebuilds each track's teachers from teacherDao().getByTrackId(albumId, track.id) and appends with track.teachers?.add(...). That no longer compiles because teachers is now a List<Teacher>?, so I need to import the Teacher model here.

For the append I cast to MutableList<Teacher>? and keep the safe call. A null list is still skipped, and the loop stays as it is. AlbumsOfflineFragment needs the same treatment, and there the list was just set with arrayListOf(), so the cast holds. A cleaner option is to collect the teachers and assign a fresh list, since teachers is probably a var. I keep the cast to limit churn, but it has a risk. At runtime the cast succeeds for any Java list, yet add throws if the backing list is immutable. I still need to check how teachers is initialised before this loop in the repository, probably an ArrayList from Gson or an earlier reset. A test should confirm that offline album detail attaches every stored teacher to its track, and that saving or updating an album keeps is_published in the entity.